On the notification screen, if loading the notification contents fails once, the list stays hidden for good. A later successful load fills the data, but the user never sees it. The list should reappear whenever contents load successfully.

In NotificationActivity, the contents callback's onFailure sets expandableListView to INVISIBLE and calls networkFailed(). The comment there even admits that the list is not shown again there. onResponse fills groupList and childList from repo2.getContents() and calls notifyDataSetChanged on customExpandableListViewAdapter. It never touches visibility, so after one failure any later success updates an invisible view.

The simplest fix is to set the list to VISIBLE in onResponse, just before notifying the adapter. That pairs with where it is hidden and doesn't depend on how a retry is triggered, which probably happens through networkFailed(). The onFailure comment also needs to say the list is shown again when contents arrive. If the list is already visible, setting it again does no harm. A test should fail the contents request once, then succeed, and check that the list is visible and filled.